The user screen's avatar upload still sends to an outdated server host, and the screen has fallen out of step with the shared network helper and the stored QQ token object, whose methods have changed. Avatar upload and the QQ-based username check should work again against the current backend.

Right now the avatar upload writes the image to a file and posts it to `do.php?ac=app` on the old host. It calls `requestPost` on a `NetRequest<BaseResult>`, passing `AjaxParams` with `uid`, `op=addavatar` and `Filedata`. The username section reads the QQ openId through `QqTokenStore.loadToken(context).getToken()`. Shared helpers are being reworked across the project (other callers are moving to `formatDateline`, `loadImage`, and a string user id for `loadImMessages`). In the network helper, parameter-based posting is now `requestWithParams`. The stored token object now gives its value through `getFirst()`. So these calls here have to follow, and the request must point at the new service host.

I keep the upload flow as it is: same path, query, parameters and `ResultListener` callbacks. Only the host and the method name change. For the token, I only swap the accessor. The "qd+" prefix and the `contains` check against `AppPrefs.getInstance().getUserName()` stay the same. `loadToken` returning null was not handled before and still is not; that probably deserves a separate look. A test should check that the upload goes to the new host with all three parameters, and that the openId comparison uses the first token value with the "qd+" prefix.